In the date picker dialog, the button references have misleading names. The one called confirmButton actually cancels, and the one called cancelButton actually confirms. Each button's name should match what it does, cancel and save, so the code is not misread or wired wrongly later.

Today FragmentDatePickerDialogBinding exposes confirmButton, cancelButton and datePicker. In DatePickerDialogFragment.onViewCreated, confirmButton gets ::onCancelClicked, and cancelButton gets a listener that calls onConfirmClicked(this, v). At runtime each button does the right job, but the names contradict the handlers. Anyone reading or editing this is likely to swap them. I'll rename the fields and constructor parameters to buttonCancel and buttonSave, keeping the same order in the constructor.

I'm renaming rather than swapping the handlers because the current click behaviour is what users expect. Only the labels in code are wrong. The fragment then reads naturally: buttonCancel goes to onCancelClicked, and buttonSave goes to onConfirmClicked. datePicker is untouched. The layout's view ids probably need the matching rename so this binding stays consistent, and other references to the old names still need a look. A UI test should pin down that tapping cancel dismisses without a result and tapping save delivers the picked date.